Null-safe equality checks are spread across several project-local helper classes, such as Functions.areEqual, SharedHelpers.isEqual and DeleteIcons.areEqual, and their names say little about what they do. In TunnelActionActivity and the other callers, we want one standard equality helper used consistently so the comparisons read clearly and behave the same everywhere.

TunnelActionActivity makes two null-tolerant comparisons through Functions.areEqual. The first checks whether the intent action is the toggle-tunnel action, so a tunnel name is read only for that action. The second checks whether the VPN's active tunnel state value equals the chosen tunnel's name, to decide whether to turn it off or on. Other classes do the same job through SharedHelpers.isEqual or DeleteIcons.areEqual. Probably all of these wrap the same null-aware equals, but having several of them hides that, and the names are unclear. The Kotlin runtime's Intrinsics.areEqual already provides this check, so I switch each call to it rather than folding everything into one of the local helpers. The Functions import here becomes unused and goes away.

Semantics have to stay exactly the same: two nulls compare equal, one null compares unequal, and otherwise equals() decides. That matters here because getAction() and the active tunnel value can both be null. Once no callers remain, I still need to check whether the old helpers can be deleted. A test should confirm that a null action leaves the name null, and that toggling flips an active tunnel off and an inactive one on.